The route details gradient skips the moderate middle colour when departure charge is exactly 75% and arrival is 25% or below, so a 75 → 20 trip shows only two colours. A departure of 75% should count as full, giving the full, moderate, low gradient.

In getGradient, the three-stop gradient is chosen only when departureSOC is in 76..100 and arrivalSOC is in 0..25. Otherwise it falls back to departureTextColor and arrivalTextColor with nothing between. So a trip leaving at exactly 75% and arriving at 25% or less goes straight from the departure colour to the arrival colour. That is the off-by-one: 75 should count as full. The fix is to lower the range bound to 75..100 and update the comment that says "76 or more" to match.

I keep the change to the range literal. I'd still check elsewhere whether departureTextColor is itself chosen using a full threshold at 75 or 76, because the two should agree. Probably worth a quick look. A test should cover 75 → 25 (three colours), 74 → 20 (two colours), 75 → 26 (two colours), and 100 → 0 (three colours).